In the invite/follow user list, the follow button's add-user icon never shows for users who can be followed. When rows are recycled while scrolling, contact rows can also show a previous user's profile picture, or an icon left over from an earlier row. Each row should show only the icon and picture that belong to its own user.

The adapter reuses view holders, and bind resets only some views. For app users who can still be followed, tvFollow gets the ic_add_user drawable through setCompoundDrawables. That call needs bounds already set on the drawable, and a freshly fetched drawable has zero bounds, so nothing appears. I'll switch to setCompoundDrawablesWithIntrinsicBounds. Calling setBounds by hand would work too, but it adds a step and is easy to forget.

Because holders are reused, I'll clear tvFollow's compound drawables at the top of every bind. Branches that don't set an icon then start clean instead of inheriting one.

In the contacts branch, ivUser gets a bitmap or fallback directly. A Glide load started for an earlier app-user row can still finish afterwards and overwrite it, so I'll clear Glide on ivUser first.

A test should scroll a mixed list and check that followable rows show the icon, other rows show none, and contact rows keep their own images.